The RecyclerView adapters that create view holders from view binding each declare a throwaway local for the inflated binding before wrapping it. The goal is to tidy these into a single direct construction, keeping behaviour identical, so the adapters read consistently.

In DeviceOperatedAdapter, onCreateViewHolder inflates an ItemDeviceOperatedBinding from the parent's context with attachToParent set to false. It stores that in a local named binding, and the local's only use is to be passed straight into a new DeviceOperatedViewHolder. The variable adds nothing: there is no logging or configuration between the two steps. I want to inline the inflate call into the constructor argument. The inflater, the parent and the false flag stay the same, so the view hierarchy and the layout params are unchanged. I am not adding a helper or a factory method on the holder, because that would be more structure than a one-line construction needs.

DeviceInitAdapter2 uses the same pattern with ItemDeviceInit2Binding and DeviceInitViewHolder, so it gets the identical treatment. Other adapters in the project probably follow the same pattern and still need a look. Nothing about the output changes, so a test only needs to confirm that each created holder wraps a freshly inflated, unattached item root.